The cinema list opened from a movie's "buy" button lacks test coverage in three places. If its first list request fails, the error view should appear, and tapping it should load the cinemas. A city can have more regions than the region popup lays out at once, and choosing among them should still work. Choosing a region where no cinema shows the movie should leave the list empty, with no stale cinemas from the previous filter. The existing movie-to-cinemas test should check all three so these paths stay working.

Today movieCinemasFilteredSortedThenAScheduleNeedsLoginAndOpensSeats opens the movie tab and taps the first hot movie's goupiao_text. It then waits for CHAOYANG and ZHONGGUANCUN in cinema_ry, sorts with the tabs and filters by region: 海淀区 narrows the list to ZHONGGUANCUN, and 所有区域 brings both back. The server always answers, the city's region list is the fixture's, and no region in the run yields an empty result. So the error-and-retry path, a long region popup and an empty filter result all go unchecked.

I'll call Flow.stop just before the tap, so the first list request fails, and wait for ll_net_error in MoviesCinemaDetailsActivity to become visible. While the server is down, I take Flow.seed and append 300 regions, ids 1001 to 1300 named 新区1 onward, to the regions of the third city. That is probably the city this screen uses; I should confirm it. Then I restart with Flow.serverWith and tap ll_net_error to retry, and the rest of the test continues against the enlarged data. Changing the seed in the test is better than editing the shared fixture, because the other tests keep their data. Since the new regions come after the originals, pickInPopup should still reach 海淀区 and 东城区 in regionname_recycler. That only holds if the popup's adapter copes with the longer list. Seed and serverWith probably throw checked exceptions, so the test method needs throws Exception.

After the 海淀区 step I add a pick of 东城区, where no cinema shows the movie, and call waitFor(rv) with no names. That asserts the list empties instead of keeping ZHONGGUANCUN. Then 所有区域 must bring both cinemas back, which shows that an empty result doesn't break later filtering. Together these steps pin down that the error view appears on the failed first load, that the retry fills the list, that a region in a long list can be chosen, and that the list updates to empty when a region has no matches.